The app-wide foreground/background wiring in MyApplication uses a dedicated foreground handler and an empty lambda for background, so nothing happens when the app goes to the background. It should use the project's shared action types, and the application should expose an initialization state that other code can read.

Today onCreate builds ForegroundHandler(this, 1) for the foreground event and a no-op lambda for the background one. Each is wrapped in an ObserverCallback and registered with observeForever on LiveEventBus. I want both sides to be real actions. The foreground side becomes ContextAction(this, 1), keeping the same context and code 1. The background side becomes StartupAction(0) from the garleVio package instead of an empty closure. Both wrappers are used the same way, which is why I'm choosing them over keeping the one-off handler type. ObserverCallback probably has to accept these action types, and I still need to check that.

I'm also adding a companion `initState` field, starting at 0. I mark it @JvmField so other code, probably Java or the actions themselves, can use it as a plain static field without an accessor. The observeForever registrations still sit outside the once-only block and add another pair on every onCreate. That deserves its own look. Tests should check three things: an "app_foreground" event reaches ContextAction with code 1, a background event reaches StartupAction, and initState starts at 0.